On the note tab, long-pressing a note or choosing "move" from the selection bar should open the item menu, then the folder picker, and, when the target folder is full, the count-limit prompt. None of these overlays appears above the page today, so notes cannot be moved from the list. Any move into a full folder must be refused with the prompt.

NoteBody today only loads notes and lays out its list. Nothing registers the note page's popups with the shared popup host, so the item menu built from the row's position source has nowhere to draw. The same goes for the folder sheet that folderSelectState waits on during moveNotes, and for the confirm dialog behind the count-limit prompt. moveNotes now suspends on folderSelectState.select(), and I expect it would hang or fail because no sheet answers it. I plan to register a composable under the "note_body" key in LocalPopupMapState. It calls positionPopup(popupState), then a FolderActionSheet fed with viewModel.folderModels, the index of the current folder, folderSelectState and the note confirm state, then CommonConfirmDialog on that same state so the limit prompt can show.

Putting all three in one popup entry keeps them above the page and in the right order, instead of scattering dialogs inside the list. The index given to FolderActionSheet is -1 when no folder is current, and the sheet probably has to cope with that. Assigning into the map on every recomposition is cheap but should be checked. A UI test should long-press a loose note, start multi-select, move it into a folder holding 50 notes, and then check that the limit prompt shows and the note's parentId stays null.